When the pairing submit is cancelled, for example because the screen's scope goes away while the status query is running, the cancellation gets swallowed and turned into a "retryable" pairing result. The submit flow then keeps going. Cancellation should stop the flow, while real query failures still become retryable results.

Right now queryStatus wraps the pairingStatus call in runCatching and maps every Throwable in getOrElse to a degraded, retryable PairingStatusResult. Coroutine cancellation is delivered as a CancellationException thrown from the suspended call, so it gets caught too. The caller sees an ordinary retryable result and keeps running code that should have stopped, such as showing status text or perhaps retrying with delay. That breaks structured concurrency.

I'll keep runCatching and the fallback result. In getOrElse I'll rethrow when the throwable is a CancellationException, so every other exception still becomes the retryable result. This needs a kotlinx.coroutines.CancellationException import, and the comment has to be updated to say cancellation is the exception that escapes. A test should cancel the launching scope during pairingStatus and check that no degraded result is produced. It should also check that an ordinary IOException still yields retryable.